Cloud backup always reaches the vendor's FTP server on the standard port 21 at the host of IMobServices.PHP_LIB_URL. That means tests cannot aim backup and restore at a local FTP server listening on some other port. We need a way to set the FTP port from outside the app. When nothing is set, real users must still connect on port 21.

Right now FTPMng.openConnection sets a connect timeout and then calls ftp.connect with only the host from PHP_LIB_URL. Commons Net therefore uses FTP.DEFAULT_PORT. The host can probably already be redirected through the vendor-server system property in ToolsLib, which getSiteRootURL checks first. The port, though, is fixed. A test FTP server bound to loopback on a free port gets whatever port the OS assigns, so the client never finds it.

I'll follow the pattern the other test hooks use, such as the vendor-server and POS-type properties. I'll add a public constant naming a system property and read it with Integer.getInteger, falling back to FTP.DEFAULT_PORT. I'm not adding a preference or a constructor parameter, because openConnection is static and callers shouldn't have to change. If the property is unset, behaviour is exactly as before. If it holds something that isn't a number, Integer.getInteger returns the default, so the connection quietly goes to 21. I'll update the class comment to mention the port.

A test helper can start an embedded FTP server on port 0 and write the chosen port into this property. The backup tests should then show that an upload lands in the user's home folder and that a download reads it back.